Push messages crash the app when the data payload lacks url, subject or content. This happens, for example, when a push is sent with only a notification title and body. A push should still show a notification, taking its title and text from the notification block when the data fields are missing.

Right now showNotification uses `!!` on `data["url"]`, `data["subject"]` and `data["content"]`. Any missing key throws a NullPointerException inside onMessageReceived, so no notification appears. Only pushes built with all three data keys work. A push composed with a notification title and body but no data keys fails.

For url I'll drop the `!!` and put whatever `data["url"]` holds into the intent, possibly null. The SplashActivity side probably needs a look to confirm it handles an absent url. For subject and content I'll fall back to `message.notification?.title` and `body`, then to an empty string, because NotifyUtils.show takes non-null strings. The `message!!` on a null message stays as it is, and the comment should say so. Tests should cover a data-only push, a notification-only push, and a push with neither, which gives empty text and must not crash.